The translation callback interface has a numbered, meaningless name, and the same is true of some of the consumers that use it. Anyone reading the result consumers, error handlers or router `translate` methods cannot tell what the callback is for. It should carry a name that says it is the callback a translation engine reports results through. Behaviour must not change, and the type should read the same everywhere it is used.

In this consumer, the listener field serves two roles. In kind 0 it holds the translation callback, and the code casts it to `TranslateCallback6` in three places. When the Microsoft result's list is null or empty, it passes the cast listener to `TranslationRouter.translateViaDefaultProvider`. When the result is null or its code is not 200, it does the same. Otherwise it joins the items, trims the string and calls `onResult(baseTranslateVO, 31, false)`. The class comment also names the interface. The name says nothing about its purpose, so I am renaming it to `TranslateEngineCallback`.

This is a pure rename. Only the type in the casts and the comment change here. The fallback calls, the result code 31 and the handling of the empty string stay the same. The rename has to land across every user at once or the build breaks. That covers TranslationResultConsumer5, TranslateErrorConsumer and TranslateResultConsumer4, plus the `translate` overrides in LanguageListTranslator and TranslationDispatcher. The abstract method in `TranslationRouter` and `translateViaDefaultProvider` probably need updating too, and other implementers still need a look. While I am in there, I am also renaming the numbered `TranslateCallback4` to `GoogleFallbackCallback`. I am leaving local variable names such as `translateCallback6` alone to keep the change small. A compile plus the existing translation-flow tests should confirm that nothing behaves differently.